Level loading calls libGDX through opaque short names such as handle.j(), Gdx.app.a/b and Gdx.files.b/c. Nobody can tell which file location is read or how errors are logged. The calls should use the real libGDX API names so the loading code is readable and maintainable.

Today readLevel parses the file with json.fromJson(Level.class, handle.j()). When parsing fails it logs through Gdx.app.a with the exception. When the handle does not exist it logs "Not Exist" through Gdx.app.b. loadFile gets its handle from Gdx.files.b(filename), and loadByName uses Gdx.files.c("/levels/levelname_" + name). Going by the parallel edits elsewhere, b maps to internal and c to external, as in LanguageTexts and Screenshots, and j() is the string read. Both log calls carry the "Level" tag, so I map them to Gdx.app.error. Renaming every call in place to readString, error, internal and external keeps behaviour identical. I prefer that to any restructuring, such as merging the two loaders.

The risk is getting the mapping wrong. Swapping internal and external would make level files fail to load, logging "Not Exist" and returning null. Whether a second error overload exists that takes no throwable probably needs a check, though libGDX has one. Other files in the project still need the same renaming. A test should load a bundled level through loadFile and show that a missing external name logs the error and returns null.